The care-team tests confirm dialogs by calling performClick on a button found through its resource id. The share test types an email straight into the dialog's input field without first doing what a user does to reveal it. Such clicks succeed even when the button is hidden, disabled or labelled wrongly, so the tests can pass while the screen a person sees is broken. The tests should act the way a user does: open the address input first, check that it is visible, and tap confirm buttons by the label the user reads, such as "Withdraw share" or "Delete share".

In CareTeamTest, `share` runs `addOrShareCommand`, takes the latest `ShareAccountDialogFragment` and sets text on `binding.inputEdit`, though nothing first makes that field visible. The withdraw and delete flows confirm with `findViewById(R.id.ok_btn).performClick()` on the latest dialog. performClick skips the checks a real touch faces, so these tests would keep passing even if the field stayed hidden or the confirm button showed the wrong text or could not be seen. That gap is what I want to close.

For the dialog buttons I'll use the `TestSupport.tap` overload that takes the dialog's decor view and a visible label: "Withdraw share" for cancel-or-reshare and "Delete share" for delete. Looking the button up by label checks both that the user can find it and what it says, which a resource id cannot. That leaves `R` unused, so its import goes. In `share` I'll tap `binding.closeIcon`, which appears to be the control that reveals the address input (that needs a look in the dialog layout), then call `TestSupport.see` on `inputEdit` before setting the text, so a hidden field fails the test. Tapping by label also relies on the text being unique in the decor view, which is probably true for these small confirm dialogs but is worth checking.

The sibling tests for friend or family, profile, account management, account settings, pairing and serial binding need the same treatment. Where a dialog has a clear label I tap by text, such as "Confirm". Where only the `bt_positive` id is reliable I still route the click through `TestSupport.tap`, so it goes through the same checks. The assertions that follow stay as they are: the `idleUntil` waits until the share-to-friend statuses (withdraw) or the share-to-me statuses (delete) return to 0. So the tests still check the server result, but now only after a tap a user could really make.